Pausing an entity's action queue and resuming it leaves flank attacks broken: while held, the running action only gets a stop notice, so steering goes off and nothing turns it back on or re-targets the attack on resume. Pausing should end the running action cleanly and resuming should start it afresh, using one consistent enter/update/exit lifecycle.

Today ActionList.stop() marks the list paused and calls onStop() on the active action. FlankAttackAction uses onStop() to disable steering. Its setup code (boosted steering, enabling steering, picking up the target) lives in resetAttack(), and nothing calls that on resume. So a held flank attack comes back with steering off. The per-frame hook is updateBehaviour() and the setup hook is resetAttack(). Neither matches a general enter/exit model. I am moving stop() so that it clears active, calls end() on the held action and notifies the owner, while the action stays first in the list. onStop() then goes away from EntityAction, and actions are expected to use onEnter()/update()/onExit() instead.

In FlankAttackAction this means renaming updateBehaviour to update and onStop to onExit, which still disables steering. resetAttack becomes onEnter, so a resumed attack re-enables boosted steering and re-targets. The internal restarts, after acquiring a new target and when the attack is incomplete, now call onEnter too. I'm assuming end() invokes onExit() and that resume() starts the action again through onEnter(); I should check that. The bomber subclasses need the same renames. A test should stop and resume a list running a flank attack and assert that steering ends up enabled again.